When the region loader receives an EMPTY request, it currently just clears the region. The scene is not refreshed to match, so the visible world can fall out of step with the region state. EMPTY requests should leave the scene updated and consistent, on every load path.

RegionLoader2 has three near-identical entry points: loadRequest, performLoad and executeLoad. Each checks whether request.kind is RegionType.EMPTY. If it is, the method calls region.clearRegion with an integer argument whose meaning is unclear. Otherwise it calls region.loadMaps. For an EMPTY request, clearing alone is not enough: the scene should be brought up to date, which is what the region's updateScene call is for. So in all three branches I'm swapping clearRegion for updateScene and keeping each call's existing integer argument as it is. I'm not adding a separate updateScene call after clearRegion, because I'm assuming updateScene already covers whatever clearing an empty region needs. That assumption still needs a look, since otherwise the old state could survive.

The loadMaps branches stay as they are. All three methods must change together, or the entry points will behave differently from one another. I still need to check that updateScene is accessible from here and that its signature takes an int the same way clearRegion does. A test should send an EMPTY request through each of the three methods and assert that updateScene is called, not clearRegion. It should also confirm that non-EMPTY requests still reach loadMaps.